The tag-selection screen's binding types its click handler as XINJIApplaudLayelderProxy, a name that says nothing about the screen it serves. Sibling screens are getting readable proxy names, and this one should follow so the layout's click variable refers to a clearly named tag click proxy.

Right now XinjiTelerecordFootsureChalutzTagBinding declares its @Bindable mClick field, the abstract setClick and getClick all against XINJIApplaudLayelderProxy from com.tm.face.ui.allclickproxy. The name is unclear and gives no hint that it handles the tag screen, while TagSelectCompleteStates already names the state side plainly. Other bindings are moving the same way: the report binding to ReportProxy, the mine fragment to MineProxy, and the register-flow bindings to LoginClickProxy. So I retype this binding to TagProxy, keeping the field name, the nullability annotations and the accessor shape as they are.

The Impl has to follow: the cast in setVariable for variable id 8, its setClick override, and the local click reads in executeBindings and the two listener cases. The layout XML's click variable type and any fragment that calls setClick need a look too, since they probably still name the old class. A build that compiles the binding and a check that tapping the tag actions still reaches the proxy would pin this down.